The oil station tests cover the station list but do not check that stations appear on the map. I want a test that opens the map screen while the device reports a location near Beijing, then confirms the expected stations are drawn as map points. This matters so that regressions in the map view get caught.

The test class already works through station listing. It lays out the collected list and checks the name in tv_name. Nothing exercises MapViewActivity, so if the map stops plotting stations, nothing fails. The map screen probably needs both a location and location permission before it asks the backend for nearby stations. So the test has to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application first. It then feeds a GPS Location at 39.78, 116.35 through the shadow LocationManager's simulateLocation, stamped with the current time so it is not treated as stale.

Loading is asynchronous, so I use the base class's waitFor instead of asserting right after setup. After building the activity, I take the AMap from R.id.mapview. I count items across every MultiPointOverlay, because I would rather not depend on how the activity splits overlays. The test asserts exactly 2 points, which probably matches the stations the test server returns near that position. Being exact catches duplicate plotting as well as missing points.